The notification repository interface only exposes fetching active notifications and a one-shot schedule call that returns a vague Serializable. Screens and workers therefore have to depend on the concrete implementation for everything else. The interface should cover the full notification lifecycle against the stored notification model: observing notifications, recurring scheduling, storing and deleting. Callers and tests could then depend on it alone.

Right now NotificationRepository declares getActiveNotifications and a scheduleNotification taking title, text, type, time, ratio, active and silent, returning Serializable?. It works on the internal Notification type. Anything that needs storage or recurring setup must reach past the interface to the implementation. That is the same gap the MMKVRepository interface had, and the same fix as the new OctopusRepository and DbRepository interfaces. I'll switch the interface to the db Notification entity while still importing NotificationType from the internal Notification. I'll expose a notifications Flow so the UI can observe stored rows. I'll rename the scheduling parameters to message, notificationType, scheduledFor, price, withStore and childNotification, and have both schedule overloads return Exception?. A null result means the notification was scheduled or already was.

I'll also declare scheduleRecurringNotifications, storeNotification returning the row id, setupRecurringNotification with a nullable price, and the three delete operations. The implementation and every caller that passes named arguments like text, time, ratio or silent will need updating, which still needs a look. A test should pin down that scheduling an existing notification returns null rather than an exception. It should also check that deleteOldNotifications keeps still-pending ones.